The received-message binding cannot be inflated on its own: callers have to go through the generic data-binding utilities and cast the result. Its day-marker field and constructor parameter are also typed as the day-marker item binding, which does not match the binding type now used for the included chat date. The binding should inflate itself from the received-message layout in one typed call, like the other binding classes, and its day-marker field should carry the correct type.

ReceivedMessageBaseBinding is an abstract ViewDataBinding. It keeps a nullable dayMarker, typed ItemDayMarkerBinding and filled from the binding_chatDate constructor argument, along with the root layout and the text and image views. Abstract setters exist for message, day-marker visibility and content. There is no static factory, so each adapter has to call the data-binding utilities with item_received_message and cast the result. I'm adding the same static inflate(inflater, root, attachToRoot) that the other bindings are getting, such as SmsAuthViewBinding, ChatMessageBinding and AbstractChatListItemBinding. It calls ViewDataBinding.inflateInternal with R.layout.item_received_message and DataBindingUtil.getDefaultComponent(). Keeping one shape across all the classes keeps call sites uniform, and a per-class inflate is easier to read than a shared helper.

The dayMarker field and the binding_chatDate parameter move to ChatMessageBindingBase, which is probably what the included chat-date layout binds to now. Any concrete subclass that passes an ItemDayMarkerBinding into this constructor has to change too, as does any code that reads dayMarker and expects the old type. Those call sites still need a look. dayMarker stays nullable, so callers must keep the null check. A test should inflate through the new method, check that it returns a non-null binding whose root matches the attachToRoot setting, and check the type of dayMarker when the include is present.